The scroll-direction listener interface now lives in the listener package, not the scroll package, so the load-more RecyclerView no longer compiles against it. Callers also want an obvious public way to switch on load-more behaviour for this view.

Right now LoadMoreRecyclerView imports OnUpDownScrollListener from the view.scroll package. Its setup happens in the public initScrollObserver, which builds a RecyclerViewScrollObserver around this view and hands it the upDownScrollListener if one is set. The interface has moved to view.listener, so the old import breaks the build. RecyclerViewScrollObserver stays in view.scroll, and I leave that import alone. Any other class that still imports the old path needs a look as well.

Callers who want load-more have to know it is driven by a scroll observer. I will add a public initLoadMore that just calls initScrollObserver. I am not renaming or removing initScrollObserver, because current callers probably use it. Both names should do exactly the same thing. A test should check that calling initLoadMore builds the observer and still attaches an up/down listener set beforehand, the same as initScrollObserver does.